Playing songs from a page's list does not work properly. "Play all" sends the queue only a song id and a name, so the player cannot get a real list with the chosen starting song. When a pad song is not among the app's known songs, its converted form keeps only the id, type, mid, name, artist and file, and drops the album, cover, duration, singer id and MV. Playing a page's songs should queue the full list from the selected index, and every song should keep its details in both directions.

In MyMusicRepositoryImpl, toPadSong builds a pad SongInfo from the app's song with the mid, title, artist, album, singer id, duration, album picture, file path and MV id. The reverse conversion has two paths. If the song matches one of the known app songs, that song is returned. If not, the fallback builds an AppSongInfo with only the id, type, mid and name, then sets the singer name and file path. The album, cover, duration, singer id and MV are lost. PlayQueue needs this same reverse conversion so it can turn a page's list into the app's songs for playSongs2. Writing a second copy there would leave two conversions that drift apart.

So I am moving both directions into one shared AppSongs object, with @JvmStatic so the Java PlayQueue can call it. The reverse direction now copies the same fields the forward one does. The repository keeps its match-first lookup and uses the shared function only as the fallback. I still need to check the narrowing conversions: singerId and duration go from Long to Int. Tests should check that a round trip keeps every field, and that a song already known is still returned as that same object.